The photo-click mini-game refers to a text-drawing class and a state-change hook by names that the other mini-game screens do not use. The other screens draw text through the shared TextRenderer and stop the background music through MidiPlayer.stopMusic() whenever they switch the host state. This screen should do the same, so that every screen builds against one set of shared helpers. When the player wins, loses or leaves with the right soft key, the music should stop exactly as it does in the other games.

Right now PhotoClickGame keeps a textPainter field of type TextPainter and builds it in the constructor with the screen width and height. It draws the "PRESS 5" hint through a static TextPainter.drawString at one of two positions, depending on showHint. There are three places where it changes the host state. A win sets state 22 between two resetGame calls. A loss sets state 23, once elapsedSeconds reaches timeLimit or missCount hits 2, and only after holdCounter reaches 20. Key code -7 sets state 53. Each of these is followed by GameEvents.onStateChange(). PizzaThrowGame and CarRaceScreen call MidiPlayer.stopMusic() right after setState, so this screen is the one that breaks the pattern.

I will switch the type, the constructor call and both drawString calls to TextRenderer. I will keep the field name textPainter to keep the edit small. Each GameEvents.onStateChange() call becomes MidiPlayer.stopMusic(). I prefer this to keeping TextPainter or GameEvents around as thin aliases. Aliases would leave two names for one job, and the other screens are already moving to the single shared names. I still need to confirm two things. First, that TextRenderer has a constructor taking (width, height) and a static drawString(Graphics, String, int, int, int). Second, that onStateChange did nothing besides stopping music. If it did more, that work has to be kept somewhere.

I am deliberately leaving the timing, the state codes and the double resetGame around the win alone. A test should check three cases: winning sets state 22 and stops the music, a loss sets 23 only once holdCounter reaches 20, and pressing -7 sets 53 and stops the music. It should also check that the hint still draws at both of its positions.